Our Glide module for progress reporting is written against opaque types and calls whose meaning is unclear, so nobody can tell whether Glide's network image loads really go through ProgressManager's OkHttp client. That client is what feeds download progress to listeners. The module should be clearly expressed against Glide's public API, so every network image load uses that client and progress reporting can be relied on.

Right now AppGlideModuleProgress extends a type named d_2. Its registerComponents takes b_2 and n, and calls registry.l with a p1.b_2 that wraps ProgressManager.getOkHttpClient(). applyOptions takes a g_2. The class comment says the intent is to register loading components that use ProgressManager's OkHttpClient. But with these names I can't check what l does, or which model and data types the wrapper covers. So I'm rewriting the class against AppGlideModule, Glide, Registry and GlideBuilder. The registration becomes registry.replace for GlideUrl to InputStream, using an OkHttpUrlLoader.Factory built on ProgressManager's client.

I'm choosing replace over append or prepend on purpose. Replace removes the default loader for GlideUrl, so every network load has to pass through the client's interceptor. That interceptor wraps the body in a ProgressResponseBody. GlideImageLoaderClient.init also calls registerComponents by hand on Glide.get(context). The module may then be registered twice, and replace should keep that harmless. The build probably needs the Glide okhttp3 integration dependency, which still needs a look. applyOptions stays empty. A test should load an http URL after init, with a listener added in ProgressManager, and check that onProgress fires on the main thread with a growing byte count.